The ethnicity list view field on the user profile activity is spelled `ethniCityListView`, and the same mid-word capital appears in the filter options view holder, its adapters, and its init, generate and getter methods. The resource id is already `ethnicityListView`, so the code and the layout disagree. The fields and methods should be spelled "ethnicity" consistently, because the odd casing is confusing to read, easy to mistype, and makes searching for ethnicity handling unreliable.

Today the profile activity's view binding looks up `R.id.ethnicityListView` and assigns it to `target.ethniCityListView`. The string passed for error messages is "field 'ethniCityListView'", and unbind nulls the same field. A comment above the lookups warns that field names keep their spelling (corpulance, ethniCity) while ids may differ, and that renaming either side breaks the binding. The binding works only because it writes to a field with exactly that name. So if I rename the `@BindView` field in the activity, the binding class has to be renamed in the same step, both in the lookup and its message string and in the unbind. Otherwise it won't compile. The view holder binding for the filter options view has the same coupling.

I'm renaming only the Java identifiers: the field, the error-message string, the adapters, `initEthnicityList`, `generateEthnicity` and `getSelectedEthnicity`. I'm not touching the layout id, which is already spelled correctly. I'll update the comment to drop the ethniCity example, since it no longer applies. I'm leaving `corpulanceTextView` alone because its id carries the same spelling, so that case really is the id's name and not a typo in the field. While I'm in the activity I'll also fix `screnHeight` and a few float casts. A test should inflate both screens and confirm the ethnicity list binds without a missing-view error, and that the selection still reaches `user.setEthnicity`.